When the GPS meter screen is closed or replaced, its periodic tick keeps being posted to its handler even though the view is gone. The ticking should stop together with location updates when the view is destroyed, so it does no work against a dead view.

Right now the fragment creates mHandler with itself as the callback. It requests GPS updates with zero time and zero distance, and it kicks off the clock by sending MSG_TICK. onDestroyView only calls mLocationManager.removeUpdates(this) before super.onDestroyView(). The tick probably reschedules itself from handleMessage, so once the view is torn down that loop keeps running and touching views that no longer exist. The fix is to clear pending MSG_TICK messages on mHandler in onDestroyView, right after removing location updates. I also want the setup comment to say that both updates and ticks stop there. I prefer clearing only MSG_TICK over removing every callback and message on mHandler, because it matches what the sibling meter fragment does with its own time tick, and it states the intent exactly.

The start path sits in setup code that probably runs again when the view is recreated, so it sends a fresh tick then, and stopping in onDestroyView is symmetric with that. I still need to check that handleMessage cannot re-post after removal while the fragment is detached. A test should capture the handler, navigate away, assert hasMessages(MSG_TICK) is false, then come back and see ticks again, like the existing meter clock test.